This event-handling class still refers to several collaborators by opaque placeholder names. Among them are Lop_2e9e, Lop_2c95, Lop_cf9, Lop_c11, Lop_12ec and Lop_3802 (with its var_24f), plus fields such as BanDo.var_254, NongTrai.var_212 and ManHinhChinh.var_d81. Those classes and fields are being given descriptive names across the project, and this file has to follow so it keeps compiling. The goal is for the login, reconnect and trade dialogs to read clearly. Behaviour must stay exactly the same: the same handlers get registered, the same actions are attached to buttons, and the same values are set.

Today this class wires login and reconnect flows through classes that have no meaningful names. sub_38 and the type-8 branch call Lop_2e9e.sub_1d(), and the type-3 branch calls Lop_2c95.sub_25(). sub_73 builds a two-button dialog from a Lop_cf9 carrying the id and a Lop_c11. The trade prompt attaches a Lop_12ec(i, loai, kich) to each button. The type-12 branch lazily creates a Lop_3802 singleton in var_24f and installs it as XuLyGoiTin.sub_55().var_106. None of these names says what the class does, so every reader has to chase the types.

The other classes are being renamed, and that is what drives this. Lop_2e9e's registration call becomes XuLyTinDuLieuGame.dangKy() and Lop_2c95's becomes XuLyTinNhanVat.dangKy(). The login confirm action becomes LoginAction and the cancel action becomes NoAction. The trade action becomes HanhDongGiaoDich, and the packet-handler singleton becomes XuLyGoiTinSongBai with a field called instance. On the field side, BanDo.var_254 is the tile size and becomes kichThuocO; CongVien already computes partner positions from 26 * BanDo.kichThuocO. NongTrai.var_212 becomes productItems and ManHinhChinh.var_d81 becomes notifier. I am only updating references here. I do not rewrite any logic, because the aim is pure readability and a rename keeps the risk near zero.

Ordering needs some care. In sub_73 the notifier's sub_b4(false) must still run before ManHinhChinh.sub_569 opens the dialog, as the existing comment says. The type-12 branch must keep its null check so the singleton is created only once and is reused after that. The type-10 test on productItems must still choose between requesting data through DichVuNongTrai.sub_116 and using what is already loaded. The tile-size assignment of 24 for var_744 == 12 must stay the same. Some comments in this file still mention Lop_3802 and var_254. Those are probably worth refreshing, though they do not affect the build.

Other files have to change in step. The renamed classes and fields must exist under the new names with the same signatures: dangKy with no arguments, LoginAction taking a String, HanhDongGiaoDich taking three arguments, and a static instance field on XuLyGoiTinSongBai. Every other reference to the old names in the project still needs a search. That includes CongVien, which already moves to BanDo.kichThuocO and the HopThoaiThongBao field renames, and any other user of ManHinhChinh.var_d81 or NongTrai.var_212.

A compile of the whole project is the main check. Beyond that, a test should confirm a few things. Login type 3 and type 8 still register the same handlers. sub_73 produces two buttons whose first action carries the given id, and it sets var_27 to true. Repeated type-12 events reuse one XuLyGoiTinSongBai instance as the active packet handler. The tile size is still 24 after the var_744 == 12 reconnect path.